Several local variables and fields in the detail screen have names that don't match what they hold. The settings icon in the bottom bar is called `menuBar`, the gesture detector is spelled `detecter`, and the current page's item list uses the snake_case `page_items`. In `finishWithPage`, the section data is held in a variable called `list`, though it is not a list. These names slow down anyone reading or changing the page-location and touch-dispatch logic. Rename them to accurate, conventionally cased names without changing any behaviour. The same tidy-up is happening in neighbouring screens.

The detail activity keeps a few names that mislead. The field `menuBar` holds an ImageView looked up from `bottomBar` by `R.id.img_settings`. It is a single button, not a bar, and the click listener is attached to it a few lines later. The field `detecter` is a misspelled GestureDetector. It is created once the item list is ready and checked for null in `dispatchTouchEvent`, because a widget launch may not have loaded data yet. In the initial-position code, the current page's items are held in `page_items`, which breaks the camelCase used everywhere else. In `finishWithPage`, the local copy of `this.sectionData` is called `list` even though it is a SectionData whose `getPages()` is walked.

None of this is a functional bug. The problem is readability in code that is already fiddly. The page lookup clamps an out-of-range position to the page's last item, searches by item id only within `numbase` to `numbase + size`, and falls back to `numbase`. `finishWithPage` accumulates `itemCount` until it exceeds `position`, then caps `page` at the page count. With names like `list` and `detecter`, a reader has to stop and check types before following that arithmetic.

I'll do plain renames: `menuBar` to `menuButton`, `detecter` to `gestureDetector`, `page_items` to `pageItems`, and `list` to `data`. One option would be to drop the local alias in `finishWithPage` and use `this.sectionData` directly. I'm keeping the local because it takes one snapshot of the field, and the null check and every later `getPages()` call all read that same snapshot. Renaming it keeps that behaviour exactly. I also considered naming the detector field to match its listener, `gestureListener`. `gestureDetector` is the obvious counterpart and matches the name used in the item view's image handling.

Edge cases are about not disturbing logic. Every comparison must keep its exact form: `i > pageItems.size() - 1`, `i >= numbase + pageItems.size()`, `itemCount > position`, and `page > data.getPages().size()`. The null guard on the detector in `dispatchTouchEvent` has to survive the rename, since a widget launch can deliver touches before the detector exists. The early `finish()` when the data is null stays as it is.

Each renamed name is used in only a few places, so every use has to change together. That means the field declaration and the `findViewById` assignment for `menuButton`, plus its `setOnClickListener(this)`. The detector has its declaration under the gesture comment, its construction, and the dispatch check. The page-items variable appears six times in the position logic. The data alias appears in the null check, the loop, and the cap. I should still check that no other class reaches into these fields, for example a listener or subclass reading `detecter`. They look private, but I'll confirm. The same kind of renames are going into the account panel, folder picker, comment activity and section-loading task, and each of those needs its own consistency check.

Since behaviour shouldn't change, tests should pin down existing outcomes. Opening detail from a section at a given page and index should land on the same item, including an index past the page end being clamped. Going back should return the same 1-based page, for example page 2 for position 15 with pages of 10, 10 and 8, and a position beyond all items should be capped. Backing out of a widget launch before data loads should simply finish, and touches during that window must not crash. Tapping the settings icon should still reach the click handler.